Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache. Repeated screen loads keep piling these up, wasting memory and threads. The app should reuse one queue for all of its requests instead.

Right now WithdrawRequests, like BaseActivity's login, ChartMenu, BetActivity, GalidisawarActivity and the others, calls Volley.newRequestQueue each time it fetches data. Each such call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Every refresh of the withdraw list adds another queue. I'll route all of them through one shared queue in Common, built lazily from the application context and reused after that. Common is already the shared holder for baseUrl and authHeaders, so that is where it belongs.

Some callers pass an Activity, such as PhoneVerifyActivity's forgot-password call. So the helper should keep only the application context, or it would leak the first Activity. Retry policies stay set on each request, including BetActivity's no-retry post. The unused Volley imports go. A test should check that repeated calls return the same queue instance.